The news detail screen can crash. Tapping share or "open in browser" before the article has loaded brings the app down. So does tapping a link in the article body that uses a scheme no installed app can open. Each of these should do nothing instead.

Right now `shareNoticia` and `openWeb` read fields off `noticia` straight away, `noticia.title` and `noticia.date`. If the menu actions fire while `noticia` is still null, probably because the article hasn't been set or loaded yet, they throw a NullPointerException. The simplest fix is to return early when `noticia` is null, which makes the action a no-op. Disabling the menu items is the other option, but that needs menu-state handling elsewhere, and a guard at the point of use covers every caller. `openWeb` passing `noticia.date` as the URL looks odd. I'm leaving it alone, but it still needs a look.

In the WebView's link-override handler, the intent has its component and selector cleared and then goes to `getActivity().startActivity`. With no handler for the scheme, that throws ActivityNotFoundException. I'll catch that exception specifically, keep returning true so the WebView stays on the current page, and log nothing.

Tests should check that share and openWeb with a null `noticia` don't crash, and that tapping an unknown-scheme link leaves the page unchanged.